The view subcomponent's builder is still exposed to callers through the app's own ViewHolderComponentBuilder type. Hilt code that asks for Hilt's view-with-fragment builder therefore gets nothing. The binding module should make this subcomponent's builder available to Hilt under Hilt's builder type, so view injection goes through the standard Hilt path.

Right now ViewSubcomponentBindingModule declares ViewSubcomponent as its subcomponent. Its single @Binds method exposes ViewSubcomponent.ViewSubcomponentBuilder as app.subcomponents.ViewHolderComponentBuilder. ViewSubcomponent is being moved onto Hilt's contracts: it implements ViewWithFragmentComponent and GeneratedComponent, and its builder extends ViewWithFragmentComponentBuilder with a view(View) method instead of bindView. That breaks the old binding. The builder no longer is a ViewHolderComponentBuilder, so the @Binds would not type-check, and Hilt's lookup would find no builder.

The smallest fix is to keep the module and its @Binds, and change only the target type to dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. I also update the import and the two Javadoc references. I am not adding a separate provider or keeping the old type alongside. The builder stops being a ViewHolderComponentBuilder, so Dagger would reject a @Binds to that type anyway. Any remaining callers of ViewHolderComponentBuilder or bindView still need a look. A test should confirm that requesting ViewWithFragmentComponentBuilder, then calling view(...) and build(), yields a ViewSubcomponent.